When someone taps a hotel in the hotel search results (or the hotel channel) and then comes back, a recommended hotel is supposed to appear under the one they opened. Today it does not: the tap opens the hotel's detail page, but on return nothing appears beneath it. The recommendation is wanted on both screens, it should open its own hotel when tapped, and its close button should take it away. This matters because the "you looked at this, consider that" prompt is the point of the card. It also needs to hold up when a card is bound again after scrolling.

The hotel row's click handler in HotelChannelItemVH reads the currently bound item and calls navigationMerchantDetail with its id, and that is all it does. It never tells merchantClickListener that a hotel was opened. Whatever asks the recommendHotel endpoint for a suggestion and later attaches a recommendMerchant to the row probably hangs off that listener. So the detail page opens, but nothing records which row to fill in when the user comes back. The fix is to call merchantClickListener?.onClickMerchant with the item and adapterPosition before navigating, inside the same item?.apply block, so an unbound row still does nothing.

The second problem is in how the recommended card is created. Today the holder is built only when findViewById<ViewStub>(R.id.stubRecommend).parent is non-null. Once the stub has been inflated it probably no longer sits in the row, so on a later bind that lookup misbehaves and the row never gets back the card it already inflated. I could look for the inflated view some other way, but the holder already keeps recommendViewHolder, and that is the simplest sign of whether inflation has happened. I will build the holder only while recommendViewHolder is null and otherwise reuse it. The null-recommendMerchant branch still hides the card with GONE. Whether the reuse path shows the card again when a recommendation comes back still needs a look, since the second channel scenario depends on it.

The search result screen probably shows hotels with the same view holder, but its adapter has to wire merchantClickListener as well. That wiring needs checking on the search side, not just taken for granted.

For the search side test I serve a search index with one hotel, 湖畔酒店 with id 9, and a recommendHotel reply with 山顶酒店, id 12. I open NewSearchResultActivity on the hotel tab through an ActivityController so I can pause and resume it. The test taps the hotel and asserts the started intent carries id 9. It then resumes the screen, taps 山顶酒店 and expects id 12. Last, it taps iv_close and asserts the recommendation's text is gone. This needs Robolectric, ActivityController and assertNull imported. The channel test adds a second pass: tap the hotel again and resume, and the row's card, inflated on the first pass, must show the recommendation again.